The helper that simulates a user picking a video in the system picker lives only in UploadExistingTest and always writes the fixed VIDEO bytes. A new upload-retry test needs a larger, different video. Other recording tests need to reuse the picker simulation with any content they choose.

Today pickVideo sits as a static helper in UploadExistingTest. It writes the constant VIDEO into field-trip.mp4 under the app's external files dir, peeks the intent the host started for a result, and answers it with RESULT_OK and the file's Uri. UploadWifiOnlyTest already reaches across with UploadExistingTest.pickVideo(main). The upcoming FollowUploadTest needs a video of several megabytes of random bytes so the app reports progress, and the fixed VIDEO can't give it that. I'll move the helper up into RecordingTest, next to answer, and take the bytes as a parameter.

RecordingTest has shadowOf statically imported, so the fully qualified org.robolectric.Shadows call can go. UploadExistingTest then drops its unused Activity, Uri, RuntimeEnvironment, File and Files imports. UploadWifiOnlyTest calls pickVideo(main, VIDEO) directly. The returned intent still lets UploadExistingTest assert ACTION_GET_CONTENT. The new retry test checks the uploaded bytes against the ones it picked.